The shared two-argument dispatcher still carries recompose-restart bodies for several screens: kinds 14, 17, 19, 25 and 27 cast the payload to TypingFragment, PreferencesFragment, InjectableFragment, Player and HiltComposeFragment2 and call their composable entry points. Those screens are being reworked so their restarts no longer go through this class, and the leftover bodies keep the dispatcher coupled to types it should not need to know. The dispatcher should keep only the kinds that are still built and used, so unused kinds no longer reach into those screen types.

Today each of those five kinds follows the same pattern: cast the payload to the screen or player type, cast the first argument to Composer, touch the second argument with getClass so a null fails fast, then call the composable (onPhoneOtpChange, renderContent, Content, or PendingParentCards.showVideoPlayer) with RecomposeFlags.update(1) and return Unit2.INSTANCE. Kinds 15, 16 and 24 already only throw IllegalStateException with "DispatchFunction2 kind " plus the kind number, which is how this class marks a kind with no behaviour left.

For kind 14 I turn the body into that same throw, matching its neighbours 15 and 16. For 17, 19, 25 and 27 I drop the case blocks entirely rather than adding more throwing stubs; that keeps the switch shorter and means nothing here names PreferencesFragment, InjectableFragment, Player or HiltComposeFragment2 anymore. I still need to check what the default branch does, so I know what an instance built with one of the dropped kinds would do if it were ever invoked; I expect it also throws, but that needs a look. The surrounding cases, 18 with its notification dialog builder, 22, 26 and 28 onward, stay as they are.

The real risk is a caller still constructing DispatchFunction2 with kind 14, 17, 19, 25 or 27, probably inside the reworked screens' restart-group code. I have to search the project for every constructor call with those kind values and move those screens to their new restart path in the same change, otherwise a recomposition would hit the throw at runtime instead of failing at build time. Similar cleanups are happening in the other shared lambda classes, so I keep this one in step with them. A test should compose each affected screen and force a recomposition, confirming none of them dispatches through the removed kinds, and should check that a remaining kind such as 18 still behaves as before.